After a configuration change such as rotation, the feedback dialog loses two things. The account the user picked is replaced by whatever the account field shows by default. And if feedback was being sent when the dialog was recreated, it can stay stuck on the loading panel, because the pending switch to the sent panel belonged to the destroyed instance. Rotation should keep both the chosen account and the send progress.

In onCreate the fragment restores mSelectedFeedbackAccount and mStateFeedback from savedInstanceState. Later, when the view is set up, mSelectedFeedbackAccount is unconditionally overwritten with mTxtFeedbackAccount's current text. So the restored selection is thrown away and the new TextView's default, possibly the anonymous label, wins. I'll make that assignment conditional. If a restored account exists, I push it into mTxtFeedbackAccount so the UI matches. Otherwise I keep the existing behavior of reading the TextView. Reading the TextView and then changing nothing would not help, because the fresh view does not hold the old selection. A null check is enough here because a fresh instance starts with the field unset. That is probably true, but it's worth confirming nothing assigns it earlier.

For the stuck state, the delayed transition from LOADING to SENT is scheduled on the old instance and won't reach the new one. When the restored state is LOADING, I promote it to SENT right away, before onCreateDialog calls updateStateFeedback. This assumes the send itself was already handed off. That assumption needs checking, along with whether the send can fail after rotation.

Tests should rotate after choosing a non-default account and check that both the field text and the account used at send survive. They should also rotate during LOADING and check that the dialog ends up on the sent panel.